HomeFragment works, but parts of it are hard to read, and that makes it easy to misread during review. The toolbar title is built by concatenating with an empty string. The banner-visibility check compares against the sum of two visibility constants instead of naming the state it means. The popup's ImageViews carry "tv" names as if they were TextViews. The quote loop uses vague variable names, and the quote layout is looked up and shown twice. The AdView is held as a nullable var and force-unwrapped everywhere. I want the code cleaned up so it reads plainly and behaves exactly as it does now.

Most of HomeFragment is correct, but several spots say things in a roundabout way. initViews sets the toolbar title to "" plus a literal string, and the empty prefix adds nothing. The quote display creates a local Random.Default only to call nextInt on it once, where Random.nextInt does the same thing directly. The index stays within 0 until quotes.size, which get() needs. The click handler on btn_ad_show compares the banner's visibility to View.GONE + View.VISIBLE. A comment explains that this is 8 + 0 = 8, which equals View.GONE. That works only because VISIBLE happens to be zero, and a reader has to do the arithmetic to see that the branch means "banner is hidden". I'll compare to View.GONE directly and trim the comment to say what the branch is for.

In the about-developer popup, the views are all ImageViews except txt_link, yet they are named tvClose, tvEmail, tvFacebook and so on. I'll rename the image ones to imgClose, imgEmail, imgFacebook, imgSkype, imgWeb, imgMore1 and imgMore2. tvLink keeps its name because it really is a TextView. The renames are local to the lambda, so nothing outside changes, but I need to catch the later use of the close view. That is where setOnClickListener gets the DialogCloseClickListener after the dialog is built.

In the Firebase listener, the loop variable "entee" and the value "mData" become data and quote. The loop still uses getValue(Quote::class.java)!!, so a null entry still throws exactly as before. I'm not changing that behaviour here. The same block also finds layout_quote, makes it visible, picks the index, and then finds layout_quote again as layout2 and sets it visible a second time. The second lookup is a no-op, so I'll drop it. The first lookup and the VISIBLE assignment stay, so the quote card still appears when the list is non-empty.

loadBanner declares a nullable var adView as null and then assigns a fresh AdView on the next statement. After that it uses adView!! for setAdSize, setAdUnitId, setAdListener and loadAd. A local val initialized directly from AdView(mContext) removes every force-unwrap and the pointless null state. Each call still builds a new AdView and installs it in the admob_banner container. I considered promoting the AdView to a field so retries could reuse it, but that would change the retry behaviour the comments describe. The listener is still set before loadAd.

Other files get the same treatment. InstrumentFragment drops two of its "" concatenations, though the log call keeps "" + e.message. HomeActivity flattens a double negation in the interstitial check. There, the home2 HomeFragment was imported twice, once plainly and once under an alias, so the alias goes and BOOK_FRAGMENT uses HomeFragment. The song2 SongFragment alias becomes SongListFragment. I'll check that no remaining reference to the old aliases survives anywhere in that activity.

There is no new behaviour to test, so the checks are regressions. The banner toggle must still show the banner and swap the arrow drawable when it starts GONE. The about popup's close, email, Facebook, Skype, web, link and both "more" taps must still open the same targets. A quote load with one or more entries must show the quote card with a quote in curly quotes. Repeated Firebase deliveries must replace the cached list rather than append to it. A banner load and a retry must still leave exactly one AdView in the container.